In the agent application flow's first step, some names say the wrong thing. A private helper called requestVerifyTime does not fetch any verify time; it asks the presenter for an agent audit. The local map built for agent validation is called params1 for no clear reason. These names mislead anyone reading or debugging the flow. They should describe what the code does, and behavior must not change.

In ApplyStepOneActivity, requestVerifyTime builds a map holding only "mobile" from edLoginPhoneByCode and passes it to presenter.requestAgentAudit. Its only caller is onAgentValidateResult, on the status == 1 branch. The name suggests a verify-time call like the one the register screen makes, so a reader looking for where the audit starts is sent the wrong way. I'm renaming it requestAgentAudit to match the presenter method it wraps. I'm keeping it as a thin private helper rather than inlining the call into onAgentValidateResult, because it owns building the params. In the click handler, params1 becomes plain params. There is no other params variable in that scope to clash with, and the numeral carries no meaning.

This is a pure rename. The keys "username", codeKey and "telcode" stay the same, as does the smsEnabled && telCode guard and the call to presenter.validateAgent. The method is private, so only the one caller inside this class has to change. I'll do the same kind of cleanup of numbered or vague locals in the sibling register and apply screens. No new test is needed. An existing test, if any, should still show that status 1 sends requestAgentAudit with the mobile number and that validateAgent gets the same map as before.